The About Me fetch task no longer fits the rest of the AppSync task code. Its Apollo types have unclear single-letter names (g, j, a, g.b). It also reaches the app services through getFactory() and getter calls, while the sibling tasks now use the readable Apollo API types, RMONApplication.requireFactory(), and property access on AppServices.

FetchAboutMeTask should be brought in line with those tasks. Its behaviour must stay the same: load the patient's About Me details, update the stored user name, and report AboutMeData. That keeps the task building and keeps it readable next to its siblings.

Today FetchAboutMeTask extends AppSyncRequest with GetAboutMeQuery.Data as both data and key. It overrides operation and operationKey as properties, reads the patient from the response's data through patientWrapper, and parses the date of birth with AppSyncUtils.parseDate. A missing patient or an unparseable date is reported as invalid data. Otherwise it updates the user name for the current user and reports AboutMeData. The logic is fine. The problem is the vocabulary it is written in: the imported Apollo types g, j and a, the method b() for the response payload, and g.b for variables are unclear names. GetAboutMeQuery is also used without an import, while the sibling tasks import their queries from the unnamed package.

The sibling tasks already show the target shape. PatientInfoTask, MyNotificationsTask and MyEquipmentTask use Operation, Operation.Variables, Response and ResponseFetcher. They take RMONApplication.requireFactory() as the default AppServices, and they read appComponent.syncController and appComponent.databaseController as properties. So I map a to ResponseFetcher, g to Operation with Operation.Variables, and j to Response, with data() in place of b(). I add the unnamed.GetAboutMeQuery import and switch the default argument and the service accessors. I won't keep a compatibility shim such as a getFactory() alias or getter wrappers on AppServices. The siblings have already dropped those calls, and one consistent style is easier to maintain than two.

This file already overrides operation and operationKey as properties, and updateCache already takes a nullable Response. Those overrides only need their types renamed, unlike the siblings, which had to convert getters to properties and make updateCache nullable.

Behaviour has to stay the same across this rename. A null data() or null patient still reports invalid data. patient is smart-cast after that early return, so firstName() and lastName() stay non-null calls. The name update still runs only when getCurrentUser() returns a user. One thing I want to check is requireFactory(): it probably fails loudly when no factory is set, where getFactory() may have returned something nullable. That only affects the default argument path, and the siblings already accept it.

Other callers that construct FetchAboutMeTask with a responseFetcherType have to pass a ResponseFetcher. Most likely that is already the case, but it still needs a look. A test should pin down three things. The first is that a response without data or patient, or with a bad date of birth, reports invalid data without touching the database. The second is that a valid response calls updateUserName with the current user and the patient's first and last name, and is skipped when there is no current user. The third is that the callback receives AboutMeData built from the patient fields.